The foster-order tests leave two gaps. Nothing checks that each tab of the buyer's order list and of the family's order list shows only orders in the state its name says. A mix-up there, such as paid orders under "待付款" or accepted orders missing from "待寄养", would go unnoticed. The insurance test also opens the insure screen with extras written by hand, so it never proves the real route from the order confirmation page works. I want tests that reach these screens the way a user does and pin down which states each tab lists.

Right now the order-placing test opens the stay picker from the confirmation page's header, taps two days over a banned day, and checks with `assertFalse` that the picker stays open. It then taps a clean range, checks that the picker finishes, and feeds its result back to `ConfirmOrderActivity`. All of that is inline. The insurance test skips the confirmation page entirely. It builds `InsureActivity` from an intent it fills in itself with `pet_id`, `days_count`, `position` and `is_default`. If the confirmation page stopped passing one of those extras, or passed a different one, that test would still pass.

To reach the insure button for real, I need a family that boards the pet, a chosen stay and a ticked pet. That means the stay-picking steps are needed a second time, so I'll pull them into a static `stay(c, days...)` helper that takes the days in pairs. Every pair except the last must be refused and the last one taken. A single `assertEquals(i + 2 == days.length, t.isFinishing())` expresses both the refused and the accepted case, which lets the `assertFalse` import go. The order test then becomes one call with the banned range first. The insurance test becomes one call with a single range from tomorrow to three days out. Before that it asserts that `tvTipNotSupport` is gone, so I know the family boards small dogs. After it, it ticks the pet, taps `tvInsure` and builds `InsureActivity` from the intent that was actually started.

For the tabs I'll write a `tab(list, name, states...)` helper. It selects the tab whose text matches `name`. Then it waits with `Screens.until` until the set of `getFoster_order_state_name` values in the adapter's data equals the expected set exactly, and asserts that set afterwards so a failure shows what was listed. Comparing sets for equality matters: the check must fail when an unexpected state shows up, not only when an expected one is missing. I'll read the state name by reflection because the row type is reached through a `BaseQuickAdapter<?, ?>`. I grab the `rv` reference before selecting the tab, since the comment in the helper warns that the list is swapped out while it loads.

The new test needs one order in each state, and I build them through the server's own endpoints rather than inventing data. One order stays unpaid. One is paid and left waiting. Two more are paid and accepted through `confirm_receipt`: one with a stay far ahead and one with a stay starting today, which should read as boarding. One order starting today is accepted and then finished through `confirm_finish_order`. The last is cancelled by the buyer. The cancelled order belongs in none of the checked tabs, so it tests that nothing leaks into them.

There are a few edge cases. "待寄养" has to cover two states, "待接单" and "已接单", and the set comparison handles that. The buyer's last tab is "待评价", while the family's is "已完成", so the finished order is checked under a different name on each side. To see the family's list I switch `auth_token` and `user_id` in `SPUtils` to the family owner before building `FamilyOrderActivity`.

The tests should pin down several things: the exact states listed under each tab name on both sides, and that a range over a banned day is refused while a clean one is taken. They should also show that the insure screen, reached from a real confirmation page, still shows the pet's name "豆豆" and stores a policy. The insurance test needs a new family with its own phone and ID numbers so it doesn't collide with the other tests' users.